The multi-robot example does not build. The parent flow state and the two robot start states refer to each other by lowercase names that do not match how the states are declared. The flow should compile and send each robot to its own start state.

In `Parent`, the entry handler picks a role and sets `myIp` by stripping seven characters from each end of the robot URL. It then calls `goto(robot1Start)` or `goto(robot2Start)` and imports those lowercase names. The states are actually declared as `Robot1Start` and `Robot2Start`. In the other direction, the robot files import `parent` and build their states with `parent.state { … }`, but the parent state is declared as `Parent`. None of these references resolve.

I fix the references rather than the declarations, because capitalized state names already match `Parent` and keep the convention consistent. In this file that means importing and going to `Robot1Start` and `Robot2Start`. The robot files need to import `Parent` and declare their states with `state(Parent) { … }`, which is probably the supported way to inherit from a parent state. Any other place that still uses the lowercase names needs a look. The URL slicing and role logic stay as they are. A test should check that the project compiles and that each branch enters the matching robot's start state.